The color similarity computation in E3DColor breaks when either color is pure black. The maximum channel is then zero, so the normalization factor becomes infinite and the result turns into NaN. Comparing against black should return a meaningful finite similarity value instead.

The similarity method splits each RGB int into red, green and blue. It then scales each color so that its largest channel reaches 255, using a factor of 255.0 divided by MathUtils.max of the three channels. That compares hue and saturation regardless of brightness. When a color is black, all channels are 0, so the divisor is 0 and the factor is positive infinity. Multiplying 0 by infinity gives NaN, and the NaN carries through the squared differences into the returned value. Any caller comparing or sorting on that result then gets nonsense.

The smallest fix is to clamp the divisor to at least 1 with Math.max(1, …). For any non-black color the max channel is already at least 1, so results don't change. For black the factor becomes 255, the scaled channels stay 0, and black acts as a valid vector at the origin. I could special-case black with an early return, but clamping keeps the formula uniform. A test should pin down that black compared to black gives exactly 1.0, and that black compared to white or a pure color gives a finite value rather than NaN. It should also check that an existing non-black comparison is unchanged.